When a user logs in with "remember me", or resets their password through the forgotten-password screen, the password goes into the local `parametre` file exactly as typed. Anyone reading that file on the device sees it as is. The stored value should no longer be the typed password, while still letting the app recover it when needed. Automatic reconnection at startup, for both regular users and final clients, must keep working. The web service has to keep receiving the real password, or remembered sessions will stop logging in.

At startup, the code reads the stored credentials through `req_parametre_cherche`. It strips spaces from the `email` field into `varSql`. It then calls the web service, using `Proc_User_Identification` in one branch and `Proc_User_Identification_Client_Final` in the other. Each call passes the `mot_de_passe` column, untouched, as the second argument along with `vWD_VarCleSecurite`. That works only because the login and forgotten-password windows have so far written the password into `parametre` unchanged.

Those writers are now changing. `GWDFFEN_Login` and `GWDFFEN_Mot_de_Passe_Oublie` will pass the password through the global procedure `fWD__Mot_De_Passe` with mode 0 before storing it. Once that happens, sending the column straight to the web service would send the encoded form, and both identification calls would be rejected. So this reader has to apply the inverse: the same procedure with mode 1, wrapped around the `mot_de_passe` field in both branches. Keeping encoding and decoding in one shared procedure, selected by a mode argument, keeps the two directions from drifting apart. The alternative, decoding once into a local variable or changing what the web service expects, would either mean restructuring both branches or touching the server contract, and I want neither. The rest of each branch stays as it is: the UTF-8 to ANSI conversion and the deserialisation of the response.

One edge case still needs a look. Installs that already have a plain-text value in `parametre` will now have it decoded, which probably yields something that no longer matches. Those users would likely fail automatic reconnection and fall back to the login screen, where a fresh login rewrites the value in the new form. I should check whether any other place reads `mot_de_passe` from `parametre` or `req_parametre_cherche` and hands it on as a real password. Every such reader needs the same mode 1 treatment.

The forgotten-password test already asserts that the stored value is not "Chape2024" and that decoding it with mode 1 gives "Chape2024" back. I would add a test that covers the full path through this reader. It would log in with remember-me, restart the app, and check that the automatic reconnection succeeds. Running it for both the regular-user branch and the final-client branch would show that the web service received the decoded password in each.